The main activity still calls the old permission helper, PermissionUtils, for its storage and camera check. The other screens are being moved onto the library's current permission API, which is named PermissionChecker, and this screen has to follow so the app builds against that API. The check and request behaviour must stay exactly as it is.

In doBusiness, ActivityMain asks PermissionUtils.hasPermissions whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all held. If they are, it clears the update cache and runs checkUpdate. If not, it calls PermissionUtils.requestPermissions with request code 120 for the same three permissions. The splash screen and ActivityFragmentMain are switching to com.beltetec.lib.util.PermissionChecker, which has the same hasPermissions and requestPermissions entry points. Keeping the old helper here would leave this screen on a different API from the rest, and it probably would not compile once the old class is gone.

I'll change only the import and the two call sites. The permission array and code 120 stay untouched, so whatever result handler checks 120 keeps working. I'm not adding a wrapper or alias: the signatures line up, so a direct rename is the least risky option. I should still search the project for any remaining PermissionUtils or PermissionUtil references. A test should confirm that the three permissions held lead to checkUpdate, and that a missing permission triggers a request with code 120 for all three.